Handlers that route child elements to matchers are built on three different base classes: ContainerElementHandler, ChildElementHandler and MatchingElementHandler. They also store their matcher array under different field names, childMatchers in some and childHandlers in others. This makes the reader harder to follow and to extend. Every such handler, ParagraphPropertiesHandler included, should share one common base class and one field name. Parsing behaviour should not change.

ParagraphPropertiesHandler extends ContainerElementHandler. Its constructor fills a childMatchers array of HighlightElement matchers for pStyle, keepNext, keepLines and the other pPr children. Other handlers do the same job from different bases. SectionPropertiesHandler uses ContainerElementHandler. BorderSideHandler, ParagraphBordersElement, RevisionsPrChangeElement and TableBordersHandler use ChildElementHandler. DocumentHandler and LevelElement use MatchingElementHandler, and LevelElement names its array childHandlers. Because the field names differ, nobody can treat these handlers the same way. I am moving all of them onto a single CompositeElementHandler with one children field. I am not picking one of the existing three bases, because none of them is clearly the general case.

In this file the work is the import, the extends clause and the field assignment. The matcher list itself stays as it is. ParagraphPropertiesHandler is also built inside RevisionsPrChangeElement, so both need to move together. The new base probably has to keep the old classes' constructors, which take an element name and, for TableBordersHandler, accept null. It also has to keep their dispatch behaviour. Other subclasses I have not touched yet still need checking against it. A regression test should parse a pPr with several children and a nested pPrChange. It should confirm the same target callbacks fire as before.